The Japanese parser mishandles two inputs. In monthly weekday repetitions such as 毎月…月曜日, the text after the weekday is cut at the wrong place when the weekday character also appears earlier, for example the 月 in 毎月. Titles ending in は lose every は, not only the trailing one. Both should behave correctly.

For monthly weekday repetitions, `dayGroupEndIndex` is found with `format.indexOf(dwk) + dwk.length()`, which takes the first place `dwk` appears anywhere in `format`. The comment says it is "everything after the first occurrence of the weekday character". For 月 in particular, 毎月 usually comes first, so `repetition_second` gets the wrong tail. The matcher already knows where the weekday group starts. I'll use `repetition.start(4) - repetition.start(1)` as the offset into `format`. That assumes `format` is the text of group 1 and the weekday is group 4, which I should confirm in the regex and where `format` is assigned. I'll then add `dwk.length()`, which is probably one character. Searching from a later start index would be more fragile than using the match position. The existing length check before `substring` still applies. Tests should use a 毎月…月曜日 pattern and a 火曜 pattern and check that `repetition_second` starts right after the weekday character.

In `removeIntroductoryExpression`, `String.replace(matcher.group(1), "")` removes every は in the title, so words that contain は get damaged. Because `JA_INTRODUCTORY_EXPRESSION` only matches a trailing は, cutting with `substring(0, matcher.start(1))` drops just that one. A test should use a title with an inner は plus a trailing は and check that the inner one survives.